Every observer that HomeDeliveryFragment registers passes its cancel handler as a `CallbackAction` pinned to the `String` type. That hard-coded type ties the fragment to one particular shape of the callback class. As the callback class's typing is reworked across the project, the fragment should keep building without naming a type argument at each call site. Cancel handling must behave as before for the delete-address, address, checkout, cart-summary and delivery-slot observers, so the checkout delivery screen keeps working.

Right now HomeDeliveryFragment builds its observers, including DeleteAddressObserver, DeliveryInfoObserver, ProductPrivacyObserver, DeliverySlotListObserver and the address and user-address observers, with `onCancel = CallbackAction<String> (this)` and `parent = this`. The explicit `<String>` is the only thing at these sites that assumes a type parameter on `CallbackAction`. It is probably being dropped or retyped in the wider rework of the callback class, and each spelled-out `<String>` would then fail to compile or would conflict with what each observer's `onCancel` parameter now expects.

I plan to write `CallbackAction(this)` and let the compiler work out the type from the `onCancel` parameter of each observer, or treat the class as non-generic if that is where it ends up. I prefer this to swapping in a new explicit type argument. A new argument would keep the fragment coupled to the class's generics and would need editing again the next time they move. Inference also lets each observer's constructor decide the cancel type, which is the right owner for that decision. The risk is ambiguity: if an observer's `onCancel` is declared with a bare generic that cannot be resolved from context, inference fails. So I still need to look at each observer's constructor signature to confirm it pins the type. The `this` receiver and `parent = this` stay as they are, and so do `onError`, which is null or a lambda depending on the observer.

Other call sites across the project that spell out `CallbackAction<...>` probably need the same edit, and I should search for them. A build is the main check here. Beyond that, a test or manual pass should confirm that cancelling from the delete-address and checkout flows still reaches the fragment through `CallbackAction` the same way it did before.